When a recommend card's `dislikeList` entry carries more than one key (for example `{"a": "A", "b": "B"}`), the card does not show the right dislike reasons. Every key in an entry should become its own reason, paired with its own tag, in the order the keys appear. Today the keys of one entry share state and clobber each other, so users see wrong or repeated reasons in the dislike menu. The reasons feed the dislike feedback, so they need to be accurate.

In `CommandPrase`, the dislike parsing walks each object in `dislikeList` and then each key of that object. It creates one `RecommendModel.DislikeItem` per entry, before the key loop starts. Inside the loop it sets `reason` to the key and reads the value with `optString`, which probably becomes the tag. Every key of the entry therefore writes into the same object. If that object is added to the list inside the key loop, the list holds the same instance several times, and every copy shows the last key. If it is added once after the loop, only the last key survives. Either way, a multi-key entry collapses to its final pair.

The fix is to create the `DislikeItem` inside the key loop, so each key gets a fresh object. Entries with a single key behave as before. The `?: continue` for a non-object entry still skips it, and an entry with no keys yields no item. I still need to check where `dislikes.add` sits. If it is outside the key loop, it has to move inside along with the construction. The test expects reasons in insertion order, so it relies on the JSON keys iterating in insertion order, which I believe holds for the org.json used here.

The test in `RecommendWindowTest` should push a `rec` command through `CommandPrase.INSTANCE.parseCommand` with one `img_text_list` card whose `dislikeList` has a single entry with two keys. It should wait until the window shows that one card, then assert there are two dislike items, `a`/`A` followed by `b`/`B`. That pins both the count and that the two items are distinct. The test needs `JSONArray`, `JSONObject` and `CommandPrase` imported.